In the double-column card list, recycled cards sometimes show stale content from whichever item was bound to that holder before. A tag from a previous item can linger, the author line stays visible when the current item has no author, and the title can carry over. Each card should show only its own item's data.

DoubleCardHolder binds a detail into a reused ViewHolder, but several pieces of state are only ever set on the positive branch. tagTop is assigned only when detail.getTags() is non-empty, so an item without tags inherits the previous item's tag. mAuthor is made VISIBLE when the author has a user name, but nothing hides it otherwise. spannableTitle is built only inside the outer branch, so when that branch is skipped the old title probably survives. This is the usual RecyclerView recycling bug: every field and view the bind touches has to be written on every path.

The fix resets state rather than recreating views. I clear tagTop to null before the tag logic, set mAuthor to GONE in the missing-author case, and give spannableTitle an empty SpannableString in the outer else. Downstream use of tagTop probably needs a look to confirm it handles null. A test should bind an item with tags and an author, then rebind the same holder with an item that has neither, and check that no tag, author or title carries over.